IndexFragment's event handler reads the event's name through a field that the shared EventNames event no longer uses, so it no longer matches what other screens read. The "OPEN_NEWCOMER_WELFARE_EVENT" event should still open the newcomer welfare flow for logged-in users.

Today eventMessage in IndexFragment returns early when the event is null or its eventName is empty. It queues showWelfareAfterEvent only when eventName equals "OPEN_NEWCOMER_WELFARE_EVENT" and the SDK info reports the user as logged in. Other subscribers read the same value under eventName, type or message. They are moving to a single name field, so this handler has to follow. Otherwise it probably stops compiling against EventNames, or it reads a field that no longer carries the event name.

The fix is to read name in both places and leave everything else alone: the null/empty guard, the placeholderEvent call, the login check and the pending task. I'm not adding a compatibility getter on EventNames that falls back to the old fields, since every subscriber is changing together anyway. Whoever posts this event probably needs a look to confirm it fills in name. A test should pin down three things. Posting "OPEN_NEWCOMER_WELFARE_EVENT" while logged in queues the welfare task. Logged out, nothing is queued. A null or empty name returns early.